The lab prints code uses bare integers to select the UI type (0 for the default UI, 1 for the browser UI) and to set the image list layout. Readers have to guess what these numbers mean. The code should state its intent directly, and behaviour must stay exactly the same.

Today BrowserLabPrintsUI passes a literal 1 as the layout argument to its image list panel and returns 1 from getUIType(). BrowseImagePanel also passes 1 to its JImageListPanel super-constructor. Elsewhere, PrintsOrder defaults uiType to 0, and LabPrintsPlugin compares the saved type against 0. These are two unrelated meanings of the same digit. In the panel constructors, 1 is the JList layout orientation, which matches JList.VERTICAL_WRAP. In getUIType, 1 is the browser UI type. I'll use JList.VERTICAL_WRAP for the layout argument in both panels. For the UI type I'll use DEFAULT_UI and BROWSER_UI constants on DefaultLabPrintsUI, so PrintsOrder and LabPrintsPlugin can share them instead of defining their own.

The values must stay 0 and 1 so that existing saved orders still load with the same UI. The plugin's check is "not equal to default", so any non-default value still selects the browser UI. A test should load an order saved with uiType 1 and one with no uiType key, and check which UI each one picks.